The developer activity starts React twice: the ReactActivity base class builds and starts its own delegate, and the subclass creates and starts a second one in onCreate. The app should load once, on the single host that ReactActivity keeps, so that anything asking that activity for its instance manager gets the same one the screen uses.

Today the experimental developer activity overrides onCreate. After calling super.onCreate, which already starts the delegate ReactActivity built in its constructor, it calls createReactActivityDelegate again, keeps the result, and starts that second delegate too. On top of that, onActivityResult forwards to the kept delegate and also goes through super, and onKeyUp asks the kept delegate and goes through super whenever that delegate returns false, so both delegates handle the same events. The visible root view ends up tied to whichever delegate ran last. That is probably not the host ReactActivity reports from getReactInstanceManager.

I keep a single delegate. createReactActivityDelegate stores the MegaDeveloperDelegate in the field before returning it, so the field and ReactActivity hold the same object. The onCreate, onActivityResult and onKeyUp overrides then only call super. One thing still needs a look: this field is now set while ReactActivity's constructor runs, so a field initializer in the subclass could overwrite it afterwards. In the dev host test, I assert with assertSame that the root view's reactInstanceManager is the one returned by ReactActivity's protected getReactInstanceManager, which I reach through reflection.